When a story restarts and the next node stays within the same node type, its initial node's panel is not rebuilt if one already exists, so stale state carries into the restarted run. Separately, resuming from a suspended state can push the history count below zero. Both should behave correctly.

In the same-type branch, the transition code builds a panel only for an initial node whose states entry is null. The type-change path already rebuilds all initial nodes on restart, but this branch ignores restartPending. So after a restart that lands on the same type, the old panel is kept. I'll widen the condition to also accept restartPending, matching the type-change behaviour, and update the comment to say so. Non-initial nodes stay untouched. It's probably worth checking that restartPending is still set at this point and cleared later.

In the action == -3 path, historySize is decremented unconditionally. If the history is already empty, it goes negative, and later indexing would probably break. A guard that only decrements when historySize > 0 is enough. Tests should cover a restart into a same-type initial node that already has a panel, and a -3 action with empty history.